Two of our performance traces carry the wrong endpoint labels. The me-config fetch is recorded under a launch-config URL, and the customer subscription update is recorded under a "get" push-setting URL. This makes dashboards attribute timings to the wrong calls. Each trace should name the call it actually times.

In the me-config path, when neither the feature flag nor a cache strategy applies, the code creates a Firebase HTTP metric and then calls getMeConfig. The metric is labelled with the launchConfigs path, so its timings get mixed in with launch-config traffic. The subscription path has the same problem. updateCustomerSubscribe is a write, but the url local says "get" push-setting-config. Both labels look like copy-paste leftovers from nearby methods. The fix is to correct the strings: the me-config metric should use a meConfigItems path, and the subscribe url should use "set" instead of "get".

The url local is probably used only for the metric, but I still need to confirm it feeds nothing else before I change it. I'm keeping the literal strings rather than building shared URL constants, to keep this small. The HTTP method stays POST in both places. The fallbacks through BloomApi and the start/setHttpResponseCode flow stay as they are. A test could capture the URL passed to newHttpMetric for each method and assert it.